The instrument-info mappers, use cases and helpers (MapUnitValueToDomain, for example) have only plain constructors, so every consumer has to build their dependency chains by hand. They should be obtainable from the dependency-injection graph, so that wiring stays consistent and adding a dependency no longer means editing every construction site.

Today MapUnitValueToDomain takes an IStringFormatter, a MapDoubleToBusinessString and an ILogger through a plain primary constructor. Nothing tells the DI framework how to build it, so someone has to construct it explicitly. The same holds for MapDailySwapToString, which depends on it, and for many sibling classes. The simplest fix is to mark the primary constructor with javax.inject's @Inject. That lets the graph build the class from its existing parameters without a hand-written provider method, and the parameter list and behaviour stay as they are. The alternative is a module with explicit provides functions, which only duplicates the constructor signatures.

This works only if every dependency is itself injectable. MapDoubleToBusinessString gets an @Inject no-arg constructor alongside this. IStringFormatter and ILogger are interfaces, so they still need a binding somewhere in the graph, and that needs a look. Any existing manual construction sites or modules that provide these classes probably need removing to avoid duplicate bindings. A test should check that the graph compiles and resolves MapDailySwapToString end to end.